In QuickReadViewPresenter, the anonymous CanSimpleCallBack handlers name their onResponse parameter "obj". That name says nothing about what the value is. It should say that it is the server's response result, so the callbacks read clearly without changing how they behave.

Two anonymous CanSimpleCallBack instances in the presenter override onResponse(Object obj). The first only forwards the value to super. The second forwards it too, returns early if the view is no longer attached, and passes the value to ComicUtils.parseResultBean. The name "obj" is vague. Someone reading the try block sees parseResultBean(obj) and has to work out that it is the raw network response. Calling it "result" says that directly and fits the ResultBean it is parsed into.

This is purely a local rename. The parameter type stays Object and the override signature stays the same, so it still overrides CanSimpleCallBack's method. Each use inside the two bodies has to change with it: the super calls and the parseResultBean argument. I also need to check that no other local or field named "result" is already in scope in those bodies, because that would be shadowed or clash. Behaviour does not change, so no new test is needed. The existing behaviour around the reward flag and share_read handling should still hold.